The country, state and city spinner setup in the account verification screen is hard to follow. Each of the three methods keeps a parallel list named `listArray`, so it is unclear whether a given list holds country codes, state codes or something else. The city method also calls its query result `city`, a singular name for a list. This invites mix-ups when someone changes how the selected code feeds the next spinner. The lists should carry names that say what they hold, with the spinners behaving exactly as they do now.

Each of the three spinner builders follows the same pattern. spinnerCountry, spinnerStates and spinnerCity each query the `Database` and fill `spinnerArray` with display names. Each then fills a second final list, always called `listArray`, with a matching code at the same index. In the country and state listeners, `onItemSelected` reads the name and the code at `position`. It stores them in `countryName`/`countryCodeTxt` or `stateName`/`stateCodeTxt`, and passes the code down to the next spinner. The lists only work because both are built from one query result in the same order, and the existing comment in the state listener says so.

The problem is readability, not behaviour. Three locals with the same generic name, in three similar methods, make it easy to read the wrong one. It is also easy to copy a listener from one method to another without noticing what the list holds. In spinnerCity the query result is called `city` even though it is a `List<CityModel>`, which reads as a single item.

I will rename the lists after their contents: `countryCodes` in spinnerCountry, built from `getCountry_code()`, and `stateCodes` in spinnerStates, built from `getState_code()`. I will also rename `city` to `cities`. For the second list in spinnerCity I am using `stateCodes`, because I take the second city field to be the state code each city row carries. The getter is only `getField2()`, so that meaning is unclear from the model itself, and I should confirm it against the city table before settling on the name. I am keeping the two parallel lists instead of merging them into one list of model objects or a map. Merging would change how the adapter is built and how the listeners read the selection, and that goes beyond a rename. `spinnerArray` keeps its name since it is the adapter's backing list in all three methods.

Each rename has to reach every reference inside its method, including the reads inside the anonymous listeners. Leaving one behind would fail to compile rather than misbehave, since the old name would no longer resolve. The rest of spinnerCity past the adapter creation still needs a look for any remaining use of `listArray`. The `final` modifiers stay, because the listeners capture these lists.

No logic changes, so behaviour should be identical. A check should confirm that picking a country still fills the states for that country's code. Picking a state should still fill the cities for that state's code. The stored `countryName`, `countryCodeTxt`, `stateName` and `stateCodeTxt` should match the chosen row. A compile of the file is the main guard that no reference was missed.